On the sign-up details screen, choosing an election type without choosing a role still sends the form. The role is part of the path the profile is saved under, so nothing sensible is stored. The form should demand a role first. If the user save fails, the screen should also let the user try again instead of staying stuck.

The save handler in AddDetails checks the fields one by one. After the phone-number check, the final else starts the save: it sets the progress to 10 and writes the user record. StPoliticalStatus is only set when a role radio button is picked, and the election type can be chosen on its own, so a user can reach the save with a null role even though the role is one of the path segments. I'll add one more branch before the final else, matching the existing pattern. It puts ThisFieldIsRequired on VoterRB and re-enables SignUpBtn. Marking the radio button needs no new widget.

The failure listener on the user write only shows toasts, so SignUpBtn stays disabled and the progress stays set. It should re-enable the button, set its text to PleaseTryAgain and reset the progress to 0. The test should fill name and national number, leave the role empty, and then check three things: the error appears on VoterRB, no activity starts, and no profile exists. Since VoterRB is not an EditText, the test's error helper has to read a TextView.